The activity history screen no longer lines up with the presenter's View contract and the types around it, so it fails to build. The presenter now asks the view for getUserId() inside its coroutine and then calls showGraph, showList and showDefinition with the retrieved definition. The screen still uses the old member names. The padding insets listener, the animate toggle on the graph adapter, and the graph item's activity id are all accessed under different names now. The screen needs to conform again so the history graph, list and filter options still load and highlight the selected activity.

The activity currently overrides userId as a Kotlin property that returns activityDefinitionRemoteId. As its comment notes, that is a definition id and is -1 when the extra is missing. It also implements updateFilterOptions(definition). The presenter calls view.getUserId() and view.showDefinition(result.definition) from inside its coroutine, so the View interface has probably become function-style. The activity has to supply a getUserId() function and rename the filter-options method to showDefinition. The body stays the same: it still builds the stats options from the definition. The returned value also stays activityDefinitionRemoteId. Changing what is returned is outside the scope of this work, even though the name is misleading.

Other references have moved too. The insets listener is now taken from ViewInsetsListener.paddingListener instead of instance. The graph adapter's animate flag is set through setAnimate(true), which suggests that class exposes a setter instead of a Kotlin property. The selected-position lookup now compares historyGraphItem.item.activityLocalId, so the graph item wraps an item that carries the local id directly. I'll adapt each call site to the shape it now has rather than adding shims on the other classes. Those classes are already being reshaped, so wrappers would just duplicate their API.

One edge case is important. indexOfFirst returns -1 when no item matches, and that value still goes straight into graphAdapter.selectedPosition, so behaviour there stays the same. It's worth checking that the graph item really exposes item.activityLocalId for every entry. A test should pin down that the presenter's coroutine gets the definition remote id from getUserId(). It should also confirm that showDefinition populates the filter options, and that the matching graph item is selected.